The mode-select preview can end up in the wrong state when the settings data changes quickly. Each update starts its own preview update, and older ones keep running alongside newer ones, so an out-of-date setting can be applied after the current one. These updates also survive the fragment's view being destroyed and still touch the old view. Only the latest update should apply, and work should stop when the view goes away.

Right now every data emission in the observer launches a new coroutine on the fragment's `lifecycleScope`. That coroutine calls `provideWebRtc()`, attaches `binding.modeSelect` to the device, and replaces the whole setting. Nothing cancels the earlier coroutines, so when emissions arrive close together several run at once and finish in any order. The last one to finish wins, and it may not be the newest emission. `lifecycleScope` is also tied to the fragment rather than its view. A coroutine can therefore still be running after `onDestroyView` and reach into a binding whose view is gone.

I'll keep a `settingJob: Job?` on the fragment. Before each launch I cancel the previous job, and I launch on `viewLifecycleOwner.lifecycleScope` so the work ends with the view. That matches the comment's intent that each emission fully describes the preview state, so dropping the unfinished older one loses nothing. Coroutines also overlap in `provideWebRtc()`. I'll build the initial setting from `emptyParticipantConnectionSettingImpl(remoteConfigVideoModeFactory)` first, then check `webRtc` again right before constructing `WebRtcImpl`, to narrow the chance of creating a second instance. I still need to confirm where the created instance gets stored into `webRtc`. A test should cover three things: several rapid emissions leave only the last setting applied, destroying the view cancels a pending update, and only one `WebRtcImpl` is ever created.